The credit-application list adapter has three problems. The bank-name lookup never closes its database cursor. The logo lookup crashes when a bank has no logo row, because it logs a null value. Recycled rows whose state id is not 1, 2 or 3 keep showing the status text of whatever row they displayed before. Lookups should release their cursors, unknown banks should not crash the list, and the status text should always belong to the current item.

In getBankName the cursor2 query runs, its rows are read into bankName, and the method returns without ever closing the cursor, so every row bind leaks one. loadBankLogo does close its cursor, but only at the very end, after building the image address and kicking off the async load. Before that it calls Log.d("图片", bankLogo). When the bank id matches no row, bankLogo stays null, and Log refuses a null message. That throws before the close is reached, so that cursor leaks too. I'll close each cursor right after its loop, since it isn't needed afterwards. I'll also wrap the log argument in String.valueOf so a missing logo logs "null" instead of throwing. The URL concatenation then yields ".../null", and the image loader presumably just fails to find it. That probably needs a look, but it isn't a crash.

In getView, holder.state is only set inside the checks for state ids 1, 2 and 3. With view recycling, any other id leaves the previous row's text in place. I'll clear the text before those checks rather than add a trailing else, because the checks are separate ifs and a blank default covers every unmatched id. A test should bind a state-1 row, rebind the same view with an unknown state id, and expect empty text. It should also cover a bank id with no row and check that no exception is thrown.